On the screen for entering calendar event details, the default end is meant to be one hour after the start, but the screen disagrees with itself. Near midnight, the end date label can show the start day even though the event actually ends the next day. Tapping the end time opens a picker at the start hour, not the hour the label shows. Each date and time picker should open at exactly the date or time its label shows, and the end date label should match the real default end. Otherwise users see one value and get another.

Right now the one-hour default for the end is applied in the middle of writing the labels. The start and end date labels are written first, then calEnd moves forward by an hour, and only then are the time labels written. The four pickers are built even earlier, in onCreate, before initViews runs. So they get the unshifted values and keep whatever they were built with. Two visible problems follow. Between 23:00 and midnight, the end date label shows today while calEnd already holds tomorrow. Separately, the end time picker opens at the start hour, even though tvEndTime shows an hour later. The comments in both places describe this ordering as intended, so they have to change along with it.

For the labels, the fix is simple. I apply the one-hour shift to calEnd before any label is written, so the date and time labels both come from the same calEnd. I also rewrite the comment so it says the labels follow the shift.

For the pickers, the obvious option is to move their construction after initViews so they start from the shifted calEnd. That only fixes the first time they open, though. Once calStart or calEnd changes later, for example through a picker callback or other code that fills in values, a picker built once still opens at its old value. Instead, I sync each picker from its calendar just before showing it, inside the click listener on its label. DatePickerDialog.updateDate takes calendar fields straight from calStart or calEnd, and TimePickerDialog.updateTime takes HOUR_OF_DAY and MINUTE. With that in place, the values the pickers are built with no longer matter, and the comment above their construction can say so.

There are a couple of details to get right. Calendar.MONTH and DatePicker's month are both zero-based, so I pass the month through unchanged. This is different from the labels, which add one. HOUR_OF_DAY is the 24-hour value that updateTime expects. This only works if the onDateSet and onTimeSet callbacks write back into calStart and calEnd, which they probably do, but I still need to check that. Otherwise, reopening a picker after choosing a value would snap it back. Each picker reads only its own calendar, so changing the start does not move the end picker, and the change adds no new coupling between them.

A test should set the start to a late hour such as 23:30. It should then check that the end date label shows the following day and that the end time label reads 0:30. It should also check that tapping each label opens its picker at the date or time shown. Finally, after picking a new start date, reopening the start picker should show that chosen date, not the time the screen was created.